The base list fragment still uses Hungarian-style "m" prefixes on non-fields: a local `mPrefs` in `onResume` and a parameter `mActivity` in `runListAction`. Sibling base classes are being cleaned up the same way. The prefix wrongly suggests member fields and makes these names inconsistent with the rest of the base classes. The wanted names are plain ones (`prefs`, `activity`), with behaviour exactly unchanged.

In `onResume` the list fragment reads the `sp_window_hidden` boolean from the package-named shared preferences, held in a local called `mPrefs`. When the value is true it sets `FLAG_SECURE` on the host activity's window. `runListAction` takes `mActivity`, wraps it in an `InterstitialAdTask` gated by `actionSwitcher`, and calls `action` from the completion callback. Neither name is a member, so the "m" prefix only misleads. I'll rename them to `prefs` and `activity`. A wider refactor, such as pulling the repeated FLAG_SECURE block into a shared helper, is out of scope because the goal is naming only.

Renaming a parameter is a source-level concern for Kotlin callers that use named arguments. If anything calls `runListAction(mActivity = ...)`, it would stop compiling, so I need to search for named-argument call sites. The reward-ad listener already passes `mActivity =` to `showRewardAd` on the other base fragment, and it needs the same rename alongside this. Positional callers and behaviour are unaffected. No new test is needed beyond a successful compile and the existing behaviour staying the same.